The login screen is out of step with the shared error-view and keyboard helpers. It calls the failure handler, the error model and the keyboard-hiding helper with argument names and call forms that those helpers probably no longer accept, so the screen likely fails to build. Bring the login screen back in line with how the helpers are declared, while keeping behaviour the same. Failures should still offer "back" plus support. A user-not-found error should still offer "try again" plus support and show its code. The keyboard should still hide once submission starts.

Today LoginFragment builds its ErrorViewFailureHandler with the named arguments errorViewGetter, retryAction and supportAction. In the user-not-found case it builds an ErrorUi with title, description, retry, support and errorCode. On ViewState.Loading it calls hideKeyboard(binding.root) as a free function. Other screens are moving to the same conventions. TailoringIntroFragment passes its handler lambdas by position, and MaintenanceFragment now uses mainTextId and supportTextId for the texts. So the login names are probably stale against the real declarations.

The handler's parameter names are what I trust least, so I'll pass its three lambdas by position, as TailoringIntroFragment does, rather than guess new names. That only works if the order stays fixed: error view getter first, then the primary (back/retry) action, then the support action that receives the failure. I need to keep that order exactly, or the back and support buttons would quietly swap. For ErrorUi I'll use mainTextId, supportTextId, action, secondaryAction and code. I still need to confirm that the constructor or factory LoginFragment reaches really takes those flat names, since MaintenanceFragment builds it through an ErrorUi.Description instead. Keyboard hiding becomes binding.root.hideKeyboard(), which I take to be an extension on View.

A test should check three things. A user-not-found failure shows the title and description texts, a try-again action that sends LoginViewModel.Action.Retry, a support action that opens a ticket, and the failure code. Generic failures still offer back plus support. Entering Loading dismisses the keyboard. The rest of the screen, such as the exhaustive when over ViewState and displayContent, does not change.